The city search screen reads poorly in a few places. The history loader and its local variables are spelled "lastest" instead of "latest". The background geocoding task has a lowercase, field-like name (mGeocoder) that looks like a member variable rather than a class, and its log tags repeat that name. The restore path allocates a list it throws away immediately, and the adapter has a redundant cast. This is a pure tidy-up: behaviour, the saved history file and what the user sees should not change, but the code should be easier to read and search.

Today the activity loads its recent-cities history through getLastestSearchArrayList, which opens "citysearch.dat", deserializes an ArrayList of HashMaps and falls back to an empty list on any Throwable. The same misspelling runs through its local variables and through the selection path in onItemClick, where lastestSearchArrayList and newLastestSearchArrayList build the reordered, capped list that gets written back with MODE_PRIVATE. The geocoding work is done by a private static nested class called mGeocoder. It holds a WeakReference to the activity and is started from two places: the keyboard search action and the searchcity_button click.

Nothing here is functionally broken. The problem is how the code reads. "Lastest" is a typo that makes searching for the history code awkward. A class named with the m prefix, which is conventionally used for member fields, is misleading next to mActivity, which really is a field. I want to rename the method and variables to "latest" and the class to GeocoderTask. GeocoderTask says what it is, an AsyncTask that geocodes. I'll also update the LogV and LogE strings that embed the old class name so the log lines match the class.

I could stop at the method rename, but the variable names inside onItemClick are derived from it, and leaving half the typo behind defeats the point. I'm keeping the file name "citysearch.dat" and the serialized types exactly as they are. Renaming the method must not touch the stored data, or existing users would lose their history through the catch-all fallback. The class rename is internal to the file because the class is private. That matters because Java serialization only writes the ArrayList and HashMap contents, not the task class, so nothing persisted depends on it.

Two small cleanups fit the same pass. In onCreate's restore branch, searchedArray is assigned a fresh ArrayList and then immediately overwritten by getSerializable("searchedArray"), so the first assignment is dead and can go. The restore semantics stay the same: if the bundle lacks the key, the result is null either way, because the old allocation was discarded too. In SearchCityAdapter, Activity.getLayoutInflater already returns a LayoutInflater, so the cast adds nothing.

Since the nested class and method are private, every caller should be inside this file. That means the two executeAsyncTask call sites and the two getLatestSearchArrayList call sites, in onCreate and onItemClick. Still, I'll grep the project for "mGeocoder" and "Lastest" in case a log filter, test or comment refers to them. No other behaviour has to change. The dedup by name plus country, the cap of 10 entries, and row 0 being the current-location entry are all untouched.

A test should pin down that nothing moved. A history file written before the change still loads after it. Selecting a city still puts it first, drops its earlier duplicate and caps the list at 10. A missing or corrupt file still gives just the current-location row. Rotating the screen still restores the searched list from the saved state. Beyond that, the main check is that the project compiles and that both the button search and the keyboard search still start the geocoding task.